When I finish levels and come back to the level list, the album I was browsing still shows its old state: levels I just completed or unlocked keep their lock icons until the screen is closed and reopened. This is most noticeable on albums after the first one. The list should show current stars and unlocks whenever it becomes visible again, while levels beyond the newly unlocked one stay locked. The Policy button on the level list should also open the privacy policy page. Both behaviours need tests so they don't regress.

The level list reads saved progress from the default shared preferences: per-level scores under keys like level_4 and the highest unlocked level under unlock_level_id_. As far as I can tell, the stars and locks are built once when the activity is created. Going into a game and coming back usually resumes the same activity instead of recreating it, so the saved progress changes but the list keeps its old icons. The existing tests never catch this because they build the activity with setup() once and only read it.

I want the refresh to happen whenever the screen comes back into the foreground, so the place for it is probably onResume rather than onCreate. Switching to startActivityForResult and refreshing in onActivityResult would miss cases where progress changes by another route, and closing and relaunching the list would lose the album the player had open. Refreshing on resume also covers the first display. I still need to check that the adapter or views for the selected album are rebuilt from the preferences, not just notified, and that the current album position is kept.

For the test, I need to keep the ActivityController instead of discarding it after setup(), so I can call pause().resume() and then idle the main looper. I open album 3 and confirm the slot is locked. Then I write scores for levels 4–6 and set unlock_level_id_ to 6, resume, and assert that a completed slot shows star_on while a slot beyond the unlocked level still shows the lock. That covers both sides of the unlock boundary on a later album, not just the first. I also extend the existing launch test: clicking Policy should start an activity whose data is the privacy URI, the same link the start screen's policy text now points to.